The GraphQLTriviaGame model, like its sibling GraphQL model classes, declares `deserializeFrom` and `serialize` without any checked exceptions. The JSON I/O underneath can fail with IOException, so these methods need to declare it. That way the code compiles and callers can handle real parse and write failures.

Right now `deserializeFrom(JsonParser jp)` hands the parser to `GraphQLTriviaGameDeserializer.deserialize` to build a flatbuffer. `serialize(JsonGenerator jg, SerializerProvider sp)` passes the generator to `GraphQLTriviaGameDeserializer.serialize`. Both are Jackson-style streaming operations, and these helpers probably throw IOException. Neither override declares it, so the exception has nowhere to go. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real parse and write failures from callers and make this class differ from the rest of the models.

Declaring `throws IOException` on both overrides is simpler and keeps them honest. That needs a `java.io.IOException` import. An override can only declare checked exceptions that the overridden methods allow. I still need to check that the `FBJsonDeserializeSelf` and serializer base signatures permit IOException. The method bodies stay the same. The same edit applies to the sibling models, such as GraphQLUnseenStoriesEdge and GraphQLIdentityBadge. A test should feed malformed JSON and confirm the IOException reaches the caller unwrapped. It should also check that a normal serialize/deserialize round trip still works.